The view binding for the SMS verification screen looks up every view id through R.ViewIds rather than R.id. The matching layout ids, and the @BindView annotations on VerifyAct, use R.id. As a result the binding class does not line up with the rest of the project, and probably does not compile against the generated resources. The login and web screens' bindings have the same mismatch. The verification screen needs to bind its title, back, phone, code, retrieve, get-code and register views from the standard id class again, so the second step of login and registration can open at all.

VerifyAct_ViewBinding's constructor assigns seven fields on the target: mtv_title, mtv_back, mtv_phone, msv_code, mtv_retrieve, mtv_get and mtv_register. Each one goes through Utils.findRequiredViewAsType, and each id comes from R.ViewIds. VerifyAct itself annotates those same fields with @BindView(R.id.…), and its onClick switches on R.id.tv_actionbar_back and R.id.tv_verify_getcode. The ids therefore live on R.id. R.ViewIds is an unclear reference that the activity never uses. The binding has to point at the same constants as the activity, or the lookup either fails to resolve or looks for the wrong views.

The fix is to swap the id class only. Every id name, field name, description string and expected type stays the same: TextView for six fields and SecurityCodeView for msv_code. I am not touching the binding strategy or the activity's fields. The error messages that findRequiredViewAsType throws keep naming the same fields, so failures still point at the right place. LoginAct_ViewBinding and WebAct_ViewBinding need the same correction for their own ids. Other binding classes probably carry R.ViewIds too, and I still need to check them. I also need to confirm that every id named here exists in activity_verify.

A test should inflate activity_verify and bind VerifyAct. It should check that all seven fields are non-null and of the declared types. It should also check that tapping the back view and the get-code view is routed by id to finish and to the resend path.